Cities in region 11 get the wrong time-zone offset. The extra 6 hours is always added, even for the listed cities that already get 7 or 8, so city 208 comes out at 17 hours. Listed cities should get only their 7 or 8, and other region-11 cities the 6. Otherwise the widget's freshness check and the app's displayed times are skewed.

Right now checkTimeZone starts at 4 hours. For region 11 it adds 7 or 8 when the city is in one of the listed arrays, then adds 6 unconditionally. A listed city like 208 ends at 17 instead of 11, and a c8 city at 18, while any other region-11 city correctly gets 10. The 6 was meant as the fallback for unlisted cities, not a surcharge. This also shifts checkTime in the "less than 5 hours old" test by hours too many, and the comment near that subtraction quotes a 17-hour maximum.

The smallest fix is to add 6 only when nothing else was added, which means timeZone is still 4 after the two loops. I could restructure with a matched flag, but the same block is copied in the tablet fragment, the header fragment and the content provider. A one-line guard keeps all four copies identical and easy to compare, so I'll apply it in each. I'll update the comments too: 208 gives 11, other region-11 cities 10, and the largest offset becomes 12 hours, 43,200,000 ms, which still fits in int. A test should pin 11 for a c7 city, 12 for a c8 city, 10 for an unlisted region-11 city, and unchanged values for other regions.